When a push message arrives, the main screen does nothing with it. The activity has a message receiver, but the receiver never hears the display-message broadcast. Incoming messages should reach the open activity and be shown to the user, for example as a toast. They should stop arriving once the activity is destroyed.

MainActivity already declares mHandleMessageReceiver, a BroadcastReceiver. Probably it is meant to show incoming push text while waking the device under a wake lock. But nothing in onCreate registers it, so the broadcast carrying CommonUtilities.DISPLAY_MESSAGE_ACTION goes nowhere. onDestroy has an empty spot before super.onDestroy(). I plan to register in onCreate, right after initcomponent(savedInstanceState), using an IntentFilter on that action. I will unregister in onDestroy before calling super. Pairing onCreate with onDestroy matches the activity's whole lifetime, so messages still arrive while it sits in the background. Using onResume/onPause instead would drop them.

I need to confirm that every path reaching onDestroy ran onCreate past the registration. Otherwise unregisterReceiver throws IllegalArgumentException. A test should start the activity, send an intent with that action and a message extra, and check the toast text with ShadowToast. It should also check that the wake lock is held for the message and then released afterwards.